In the PDF reader's password prompt, the dialog builder is called through two methods with unclear, non-descriptive names for setting the title and showing the dialog. The prompt should read as ordinary AlertDialog usage, so the code is understandable and builds against the standard builder API.

Right now, when a PDF needs a password, PdfReaderFragment builds an AlertDialog with a masked EditText plus confirm and cancel buttons. The title and display steps go through builder.ʿʿ(R.string.enterPassword) and builder.ˆˆ(), two methods whose names say nothing about what they do. The builder already uses setView, setPositiveButton and setNegativeButton, so these two calls stand out. From context they set the title and show the dialog, and the standard AlertDialog.Builder has setTitle(int) and show() for those jobs. I'll switch to those two and leave the behaviour alone.

The same kind of cleanup is happening on action bars in other activities, where the unclear calls become setTitle, hide and setDisplayHomeAsUpEnabled. I still need to check that no other callers in this fragment rely on the old names. A test should confirm that the password dialog shows the enterPassword title and that both buttons still route to onPasswordEntered and onPasswordCancelled.